The ProductModel constructor takes a parameter named altImageName, but its value ends up in the altImageMap field, the one read by getAltImageMap and written by setAltImageMap. The Javadoc also calls it altImageName, and a comment in the constructor body has to explain the mismatch. Anyone reading or calling this long positional constructor can easily be misled about what that argument is for. Rename the parameter so it matches the field it fills, and update the Javadoc to match. Constructor behaviour and argument order must stay exactly as they are.

Today the ProductModel constructor accepts a String called altImageName in the second-to-last position, just before crossSellImageName. It assigns that value to this.altImageMap. The Javadoc lists @param altImageName, and an inline comment explains that the argument is stored in altImageMap, the field behind getAltImageMap and setAltImageMap. Every other parameter in that stretch shares its field's name: lengthSizes, waistSizes, assetId, crossSellImageName. This one is the only odd one out, and the comment exists only to cover for it.

The fix is to rename the parameter itself to altImageMap. The assignment then reads this.altImageMap = altImageMap, like its neighbours, and the explanatory comment has no reason to stay. I also change the Javadoc @param to altImageMap. I considered renaming the field to altImageName instead, but that would mean touching getAltImageMap, setAltImageMap, and probably serialization, equals, hashCode and any callers. All of that is far more churn than a naming cleanup deserves. The type stays String, so I am not turning the value into an actual Map, even though the name suggests one; that would be a separate question.

Because Java parameter names are not part of the signature, callers compile unchanged and the positional order is untouched. The one hazard in a rename like this is shadowing. After the change, the bare name altImageMap inside the constructor refers to the parameter, so the assignment must keep the this. qualifier. If it doesn't, the field silently stays null. I should check that nothing else in the constructor body reads altImageMap expecting the field.

The test fixture that builds a full ProductModel passes the literal "altImageName" in that position. I update it to "altImageMap" so the fixture reads consistently with the parameter. A test should pin down that the value passed in that slot comes back from getAltImageMap, and that it doesn't bleed into crossSellImageName. That guards the ordering of the two adjacent String arguments. Any existing equals or hashCode tests built from the fixture should keep passing, since only the literal changes.